FrameWidget works out its bounds by asking each of its two guides for their bounds through a call that the reworked guide API no longer uses, and it still imports Account and Vector3f from Services. It should build against the new API and return the combined maximum extent of both guides.

Right now the bounds method in FrameWidget starts with an empty AuxiliaryData. It asks primaryGuide and then secondaryGuide, each only when not null, for getBounds(). Any result that passes AuxiliaryData.isValid is unioned in. The shared base type probably splits bounds into a minimum and a maximum now; the new ItemBase keeps separate minBounds and maxBounds fields. So the single getBounds accessor is out of step with the guides, and the maximum bounds are the right thing to union for an outer extent. I'll switch both calls to getMaxBounds and leave the null and isValid guards exactly as they are, so a missing guide or an invalid result is still skipped.

Account and Vector3f have moved to the geometry package, so those two imports change. The other Services imports stay. The remaining getBounds callers elsewhere still need a look. A test should check that with no guides the result is the empty AuxiliaryData, with one guide it equals that guide's max bounds, and with both it is their union.